In the colour picker dialog, the red, green and blue sliders cannot be dragged to full intensity, so a component value of 255 is unreachable from the sliders. Users need to be able to select every value from 0 to 255 on each channel.

Each channel slider is built with Scrollbar(VERTICAL, 0, 0, 0, 255). It has a visible amount of 0 and a maximum of 255. AWT scrollbars top out at maximum minus visible amount, and a visible amount of 0 is probably being bumped to 1 by the peer, so the thumb stops at 254 and pure white or full red can't be picked. The cleanest fix within the AWT model is to state the visible amount explicitly as 1 and raise the maximum to 256. That makes the reachable range exactly 0 to 255 and no longer depends on how a platform treats a zero-width thumb.

I apply the same fix to all three sliders so they behave alike. Other changes in the project may touch code that sets the sliders' values or reads them back in adjustmentValueChanged. I need to check that no code assumes a maximum of 255 or clamps against it. A test should set each slider to 255 and confirm the value holds and the preview colour matches, and it should also check 0 at the other end.